In the ERS register screens test, two places repeat the same steps to give a talon its own copy of the ERS certificate's recipient: the per-test setup and the helper that copies a talon onto another day. The duplication should go, so the steps live in one place and cannot drift apart when the recipient setup changes.

Right now the setup method merges a talon and then looks up the recipient with FcRecipientDAO().findByErs(ErsData.cert.getId()). It clears the id and numErs, points idTalon1 at the talon's id and merges the result as a new row. The helper that clones a talon for a different creation day does exactly the same thing, with only the variable names changed (copy versus recipient). Both blocks are the same five operations on the recipient and its DAO, so I will pull them into one static method that takes the merged FcErsTalon1. The helper then calls it and returns the copy as it did before.

The method has to take the talon after merge, because idTalon1 needs the id that merge assigns. Both callers already have that merged instance in hand. Behaviour should not change: each talon still gets a fresh recipient row without an ERS number. No other file needs to change. The existing screen tests should pass unchanged, and that is the check that nothing moved.